The slide switch crashes when it is created with a context that is not an Activity, because it reads screen density through the Activity's window manager. Touch handling is also fragile. When a parent steals the gesture, the switch never gets its up event, so the ball stays stuck mid-drag and the listener is never told the slide ended. A drag that starts on the wrong half can leave a stale offset. The switch should work with any context and always settle cleanly.

Right now init casts the context to Activity to call getWindowManager().getDefaultDisplay().getMetrics(dm). That throws ClassCastException for an application context or a ContextThemeWrapper. The only value used is density, and the context's resources already carry display metrics, so copying them into dm with setTo works for any context. The same cast appears in several other custom views, and they should get the same fix.

In onTouchEvent, ACTION_UP clears moving and isDown, sets isUp, and invalidates. Nothing handles ACTION_CANCEL, so when a scrolling parent intercepts, the view keeps isDown set and draws the ball wherever the drag left it. I'll add a cancel branch. It tells onSlideChangeListener false, the same way the up path probably does; that needs checking. It clears the drag state and invalidates, but does not toggle isChecked. In the move branch, the early break for a drag that starts on the half without the ball currently leaves ballMoveDistance at its last value, so I'll reset it to zero first. Tests should check that the view constructs with an application context, that a cancel mid-drag restores the ball without toggling and reports false, and that a drag started on the wrong half draws no offset.